The box-file view model has fallen out of step with the code it relies on. When a clicked file is refreshed from its remote copy, the rebuilt entry is flagged as a favorite, though the intent is to record that its etag is in sync. The removal events it posts and its adapter-state lookup use names its collaborators no longer accept. The box files screen also needs to report a failed P2P connection as a load failure when its list is empty, by passing a CANCELLED result to onFail. Every caller should work, and clicked files should stop turning into favorites.

Right now updateClickBoxFile walks the file list of the last adapter state. It finds the entry whose remotePath matches the clicked RemoteFile and rebuilds it through BoxFile.fillByRemoteFile, passing isFavorite = true. So simply refreshing a clicked file probably marks it as a favorite, which is wrong. What this path confirms is that the local copy now matches the server, so the flag to set is isEtagSynced. The same function reads lastAdapterState as a property, but FolderVM is to be reached through getLastAdapterState(), so I call that. Both removal paths build FileChangeEvent.Remove with the named argument remotePathSet. That parameter is now successRemotePathMap, and both call sites change: the bulk path that passes the deleteList paths as a HashSet, and the per-file path that passes resultMap after joinAll.

onFail currently takes RemoteOperationResult<*>. I am restating its declared type as RemoteOperationResult<out Any?>, which, like <*>, lets any result be passed in. That includes a freshly built RemoteOperationResult(ResultCode.CANCELLED), which the fragment's P2P connect callback passes in when the connection fails and the list is empty. If exception is null, the existing fallback still reports a generic "unknow" exception, so a CANCELLED result with no exception still fails cleanly.

I am also narrowing mRepository from protected to private, since the repository should stay an implementation detail of this base class. I still need to check every subclass of BaseBoxFileVM for direct uses of mRepository and route them through methods here. The repository interface now takes non-null paths and returns non-null flows, so I also need to look over call sites in this class for leftover null handling. Tests should pin down three things. A clicked-file refresh yields an entry with isEtagSynced set and isFavorite not forced to true. Both removal paths post a Remove event carrying the removed paths. onFail with a CANCELLED result and no exception publishes a failure.